There is no test showing that a project created in 工作台 → 项目信息 actually reaches 首页's project picker. I want a home-screen test that creates a project the same way a user does, opens the picker, and checks that the new project is listed first above the seeded ones and can be picked. The project-list test's expected count also has to match the seeded data again.

ProjectJobsTest already walks the full 创建项目 flow in its private create(list, name, area) helper. It fills the form, saves 通用配置, and returns the list fragment shown afterwards. The helper relies on the instance field main, so nothing outside the class can use it. The home test needs exactly this flow, so I make create public static and pass MainActivity in explicitly. HomeJobsTest can then call ProjectJobsTest.create(main, …) rather than copying the form-filling steps, which would drift as the form changes.

The list test's expected count is a separate issue. The home picker test expects 3 rows: the new one plus 示例项目 and 二号地块项目. So the seed probably now holds two projects, and after two creates the list should show 4 rows, not 3. I'll check the seed data to confirm that. The idle wait and the assertion in ProjectJobsTest both move to 4. The newest-first check on 江北大桥 stays as it is. The new home test should pin down that the picker popup shows, that the new name appears with the right total count, and that tapping it sets the home project label.